The swim race scene carries a lot of dead weight that makes it harder to read and maintain. Branches test a condition and then do the same thing either way, arithmetic multiplies by one or subtracts a negative, casts repeat a type that is already there, and strings are built by appending empty text. None of this changes what the game does, but it hides the real logic of the race. The code should be tidied so every expression says only what it means, while timing, swimmer movement, rank names and time display stay exactly as they are.

The scene works today, but much of it is noise. In key handling for case 0, keyCode -5 checks smallScreen and sets player.grounded = true in both branches. In the level 1 stroke drawing, a test of startPosition between 17 and 100 picks one of two drawSprite calls that are identical. Speed updates for the player and the AI swimmers are written as currentSpeed * 1 or multiplier * 1. The pace divisor is 1 * (startScore - 10) / 10. The wall loops bound the row count with screenHeight - -22. All of these obscure intent without adding meaning.

The rule I follow is that each edit must leave behaviour the same, even in Java's integer arithmetic. Dropping * 1 is exact for ints. For the divisor, 1 * (startScore - 10) / 10 is evaluated left to right as (startScore - 10) / 10, so writing it that way keeps the same truncation. Changing - -22 to + 22 is plain algebra. When both branches of a conditional are identical I keep one copy and drop the test, since the tests only read smallScreen and startPosition. In the keyCode -5 case the fall-through into default: break stays, and it still has no effect.

For strings, formatTime appends an empty string after the integer before calling toString(), which adds nothing. Appending only the int gives the same text, so the "0" padding for one-digit seconds and hundredths still works. In the rank name loop, the code stores the rankNames array in a local and builds a StringBuffer, then writes back through the local. I rewrite it as one assignment to OlympicsScreen.rankNames[index] that appends the current name and then k. The array is the same object, and the k loop still counts down from 5 to 0, so the names come out the same. I keep the length check around the loop as it is.

The cast on savedMode = (byte) super.state is the one edit that depends on types outside this file. Dropping it only compiles, and only keeps the value, if savedMode can hold state without narrowing. I'll check both declarations before removing it. If state turns out to be wider than savedMode, the cast has to stay.

The same cleanup is going on in the other files: Athlete drops its * 1 terms and extra parentheses, and OlympicsScreen drops empty-string appends and empty if blocks. I want this scene to match that style, so I keep to cleanup. I'm not touching the race logic itself, the phase and hit counting, or the comments that explain pacing. Those comments still describe the code after the edit.

Testing has to show that nothing moved. formatTime should give the same strings as before for values with one-digit and two-digit seconds and hundredths, and for values of a minute or more. A seeded race should produce the same sequence of player and swimmer positions, multipliers, progress and final scores. The rank names written into OlympicsScreen.rankNames should match. The pool walls should draw the same number of rows for a given screen height. Since the small-screen and large-screen paths already did the same thing, a check that grounded is set on keyCode -5 in both modes covers the merged branch.